The open-package lookup reads the international data entry flag from the response, but it is held under a vague "data flag" name. The assignment message depends on it. Store and send it under a clear data-entry name, next to the gateway flag.

When parsing the UDP open-package response, `OpenPackageDaoUdpImpl` builds a fresh `InternationalPackage`. It fills it from fixed positions: gateway flag at 46, international flag at 47 on the package itself, then the value at 48 through `setDataFlag`, then admins, broker and package count. `AssignmentDaoUdpImpl` reads the same value back with `getDataFlag` and writes it between the international flag and the admins flag. The name does not say what the field means. I want a dedicated `dataEntryFlag` on `InternationalPackage`, with its own getter and setter next to `gatewayFlag`, and both DAOs switched to it, so the two sides stay in the same order.

The copy behaviour needs care. `clone()` goes through the full constructor, so `gatewayFlag` already comes back null. The new field will too, and the Javadoc should say so. Any other callers of the old accessors probably need a look.

A test should feed a response with a distinct byte at 48 and check that `getDataEntryFlag` returns it. It should also check that the assignment message puts that value after the international flag, with `replaceNull` applied when it is unset.